DateTimeClickListener opens the date and time pickers through a method named `A` instead of the dialog fragment's `show` method. The unclear name makes the picker code hard to read and inconsistent with the rest of the fragment. Both pickers should be opened through their documented `show` method.

Right now the listener builds a MaterialDatePicker or MaterialTimePicker. It attaches the fragment's positive-button listener and then calls `A(fragment.childFragmentManager, tag)`, using DATE_PICKER_TAG or TIME_PICKER_TAG. What `A` is is unclear from the name. Its arguments match `show(FragmentManager, String)` on a dialog fragment, so I'll call `show` with the same arguments and tags. That keeps the restore path in DateTimeQuestionFragment working, since it finds pickers by those tags and reattaches listeners. I'm leaving the surrounding logic as it is, including the `!!` on datePicker and the safe call on timePicker.

The fragment itself is being brought in line the same way. It moves to `addOnPositiveButtonClickListener`, `findChildViewById`, `setTime` and `createContentView`. Any other callers of the old names across the module probably still need a look. A test should check that tapping each field shows a picker under the expected tag in the child fragment manager, and that confirming it updates the answer.